The home screen fragment is hard to read. Several names don't say what they hold: the slider page counter is named after the big-save section, the category grid's layout manager is called a linear one, the banner response list is named as if it held only top banners, and an Intent is called "fragment". The first-page product requests hardcode the page number 1 rather than using the shared starting-page value. A dialog tag is read through an instance, and a stale comment remains. Tidy these so the code says what it means, with no change in behaviour.

Right now the auto-scrolling slider keeps its position in a static int called currentPage_BIG_SAVE2. The Runnable resets it to 0 once it reaches NUM_PAGES and passes its current value to viewPager.setCurrentItem before the post-increment advances it. Nothing about it relates to the big-save product list, so the name misleads anyone who reads loadFirstPage_BIG_SAVE nearby. I'll rename it currentSliderPage. Because it is static, every instance of the fragment shares it. The existing comment already says so, and the rename doesn't touch that.

The category recycler uses a two-row horizontal GridLayoutManager, but both the field and the local in onCreateView are named linearLayoutManager. I'll rename both to categoryLayoutManager. Note that the local still shadows the field, so the field itself is never assigned here. That was already true, and this cleanup is not the place to sort it out, so I keep the local declaration as it is to avoid changing behaviour. Other places in the file that might read the field still need a look before anything relies on it.

In the banner callback, the response list is called TopBannerAdds even though the loop sorts it into TopSmall, BottomSmall and Large. I'll call it banners, and call the per-item variable banner instead of list. The variable that holds a List type's element under the name "list" is especially confusing. The Large branch builds an Intent to CategoryListActivity and names it fragment, which I'll rename to intent. All of these names are local to their callbacks, so nothing outside the method can depend on them.

The four first-page loaders, loadFirstPage_BIG_SAVE, loadFirstPage_Top_Rated, loadFirstPage_Featured and loadBestSellerProduct, all call BigSaveProduct with a literal 1 for the page. FlashDellMoreDialogFragment's loadFirstPage does the same with Common.product_list. I'd rather they all refer to the same starting-page constant, PAGE_START, so the first page is defined in one place and paging code elsewhere can be compared against it. Before I rely on it, I need to check that PAGE_START resolves in both classes and holds 1. If it holds anything else, the requests would change, which is exactly what this cleanup must not do. Limits of 20 and 10 per call stay as they are.

Two small things remain. The click handler for the discount "more" link calls show with flashDialogFragment.TAG. That reads a static field through an instance, so I'll qualify it with the class name FlashDellMoreDialogFragment.TAG. The onRefresh listener has a "reset count page" comment, but the body hides full_layout and shows the loading view without resetting any page counter, so I'll drop it. The longer comment explaining which sections refresh stays.

Since this is meant to change no behaviour, the tests should pin down behaviour that stays the same rather than the new names. The slider should still advance one page per tick and wrap to 0 after the last slide. Each of the four home loaders and the dialog's loader should still request the same list type and page size, with page 1. Banners should still be split by type, with the last Large banner setting both the image and the click target to CategoryListActivity. A build of both classes confirms that the constant and the renamed identifiers resolve.